Two problems in the live room. First, once a stream starts in one room, a later room that has not started yet (such as 1002) stops showing its "立即预约" reservation prompt; it should keep waiting for its own start. Second, the settings sheet behind the more button should list the stream's lines, such as "备用线路", alongside qualities like "标清". Picking a line should switch to it, show "切换成功", close the sheet, and show that line as selected when the sheet is reopened.

The existing tests cover the room states: an upcoming room shows "立即预约", and an ended one shows "直播已结束" with no reservation button. None of them starts a stream in one room and then opens another. My guess is that the "stream started" signal from DWLive or StandInRoom reaches whichever LiveActivity is listening, or stays set after the first room, so 1002 treats itself as live. I still need to check where that state lives. The fix is to tie the start signal to the room it belongs to, so an upcoming room only leaves its waiting state when its own stream begins. I prefer that over clearing some global flag whenever a room opens, because the stream in 1001 is still legitimately running. The test opens 1001, starts the stream, waits, then opens 1002 and checks that "立即预约" is still on screen.

For lines, the settings dialog probably lists only qualities today, or no lines at all. I want the lines rendered as RadioButtons in the same dialog as the qualities, labelled with the names the SDK reports. StandInRoom then needs to expose at least a "备用线路" entry and accept a line change.

Choosing a line calls the switch, shows the "切换成功" toast, and dismisses the dialog. The checked line has to be remembered, so the dialog marks the current line from stored state each time it opens rather than falling back to the first line. The test pins down the toast, that the dialog is gone, that the chosen line is checked after reopening, and that "标清" is still offered.